The test that opens the finish form of a synced order (O14) runs only on the 1024dp landscape tablet layout. It clicks the order menu's finish button without checking that the button is actually visible or big enough to tap. On a phone, that button should be at least as wide as its icon and label, and tapping it should open the finish form. I want the test to cover a portrait phone and to fail if the button is hidden or laid out narrower than its content needs. Then a squeezed or clipped button would show up in the test instead of on a user's phone.

Right now `finishFormOpensForASyncedOrder` runs with the class-level qualifiers `w1024dp-h768dp-land-mdpi`. It finds `FINISH_BUTTON` in the `ORDER_MENU` fragment's view and calls `performClick()` directly. Nothing draws the window before that click, so the button's width is never checked. I'll give this one test its own `@Config` with `w360dp-h640dp-port-xhdpi` and keep the button as a `TextView`. I'll run a layout-and-draw pass, then assert `isShown()` and `getWidth() >= getMinWidth()`, putting both numbers in the failure message.

Real widths need real text measuring, so the class has to run under `GraphicsMode.Mode.NATIVE`. I'm putting that annotation on the class rather than the method, so the whole class shares one sandbox; `PopupJobsTest` and `CustomersTest` are moving their per-method annotations up to the class in the same way. For the draw, I'm pulling the measure/layout/draw code out of `AppStart.screenshot` into a helper that returns the bitmap, and `screenshot` will use it. The helper runs two frames instead of one. A ButtonView, which the finish button probably is, sizes itself to its icon and word while it draws, and only the next layout pass applies that size. With a single pass, the assertion would read the stale width. Measuring the button by hand would skip the real parent constraints, so I'm not doing that.

The phone layout has a knock-on effect. `openOrder` looks for the `ExpandableListView` under `CENTRE`, but on a phone the list lives in the tab's content and the centre pane has zero width. So the search will start at `CENTRE` when its width is positive, and at the window's decor view otherwise. This relies on the earlier shown-fragment wait having laid the window out; with that in place, the tablet tests still search `CENTRE` as before. The test should pin down three things: the button is shown, it is at least its minimum width after drawing, and clicking it still leads to `ORDER_FINISH_FORM` with no logged errors.